The bill payment screen formats the payable amount with its own inline code instead of the app's shared money formatter, so the amount can look different from elsewhere. It should display the order number and amount using the common formatting helper.

Right now the screen in onCreate reads orderCode and money from the intent. It formats money with String.format("%.2f") inside a try/catch that falls back to the raw string. It also swaps null values for empty strings before setting the two TextViews. This is a one-off formatting path that only this screen has. The rest of the codebase probably goes through FormatUtil.doubleFormat, so I'll call that and keep the StringUtils.getMoneyF(this) currency prefix as it is.

The catch is that Double.valueOf is now applied directly to the extra. A missing or non-numeric "money" will throw instead of being shown as-is. A null orderCode will render as the text "null". So I still need to check every place that starts this screen and confirm it always passes both extras, with money as a parseable number. A test should cover a normal numeric amount through doubleFormat and the currency prefix. It should also record what happens when money is absent or malformed.